The stored-procedure call code uses a local variable named `shif` to track whether parameter indexes are offset by one because of the return value. The truncated name is easy to misread and makes the index arithmetic harder to follow. It should be renamed to something readable across every place it is declared, set and checked. Behaviour must stay exactly the same: same registration indexes, same bindings, same output values.

The procedure-call routine declares an int `shif` set to 0. Inside the parameter loop it becomes 1 when a parameter forces `registerOutParameter(1, Types.INTEGER)` and its Direction is not 4. After that, every output registration, every `SQLSvrTools.BindParams` call and every read of `cstmt.getObject` picks `j+1` or `j+2` depending on whether the value is 0. The reads happen in two places: in the block near the first result loop and again in a similar later block. The name looks like a typo for "shift". Because it controls which JDBC index each parameter maps to, a clearer name helps anyone reading or changing this offset logic.

I only rename it to `shift`. I considered replacing the two-branch if/else with a single `j+1+shift` expression, since the code already implies that form. I'm not doing it, because the goal is a pure rename, and restructuring the index logic in a sensitive JDBC path belongs in a separate change. I need to update the declaration, the assignment, both checks in the registration/binding block, and both output-retrieval blocks, so that no reference to the old name is left. It is a local variable, so nothing outside this method should change, though a quick search is still worthwhile. A test calling a procedure with a return value plus in/out parameters should confirm the indexes and retrieved values are unchanged.